The delete-confirmation dialog (ZuoYeDeleteDialog) keeps its shared instance and Activity after the user closes it with the back key or an outside touch. A later dismiss() then does nothing. A quick double tap on the trigger stacks a second dialog over the first, and the first is left on screen with nothing able to close it. tag() returns the shared instance, which is null once the dialog has been dismissed, so chaining from it can crash. If the dialog is closed by any route, or skipped on a finishing Activity, the shared state should be released. A repeated show() should not stack dialogs.

Today dismiss() only clears loadingDialog and commonDialog while the dialog is still showing. A cancel from the back key or an outside touch closes the window without calling dismiss(). The dialog is then no longer showing, so a later dismiss() skips the cleanup and the singleton keeps holding the dialog and its Context. show() rebuilds the view and dialog on every call. If it is called while one is already visible, the old Dialog object is orphaned on screen. When isLiving() fails, show() returns early but leaves the freshly built dialog in the fields. tag() returns commonDialog, which is null after a dismiss.

I will drop the isShowing() condition in dismiss() so it clears whenever loadingDialog is non-null. I will also register an OnCancelListener that calls dismiss(). The listener only calls dismiss() when the cancelled dialog is still the current loadingDialog. Otherwise a late cancel from an older dialog would wipe a newer one that a later show() already installed. show() will return early if isShowing() is true, keeping the visible dialog instead of covering it. The finishing-Activity branch will null both fields. tag() will return this. I prefer cleaning up in the cancel path over setting the dialog non-cancelable, because back and outside touch are deliberate behaviour here. The sibling dialogs (ModifyAvatorDialog, TuiJianTeacherDialog, CommonDialog) get the same treatment. Callers of tag() should probably be checked for any that relied on the null return.

Tests should pin down four things. After a back-key cancel, the next getInstance() gives a fresh instance and no stale dialog remains. A second show() while showing leaves exactly one dialog. A cancel arriving from a stale dialog does not clear the current one. On a finishing Activity, nothing is retained.